The photo screens that use pull-to-refresh lists cast getRefreshableView() to ListView every time they touch the inner list. These casts are noise and hide type mismatches. The code should rely on the list's declared type, so the casts can go without changing behaviour.

In PhotosRecentDynamicAct, listView's refreshable view gets an explicit ListView cast twice. The first is when the divider is cleared in setup. The second is in onItemClick, where getHeaderViewsCount() is subtracted from position. PhotosWallFragment and PhotosAlbumListSelectAct repeat the same pattern around addHeaderView and header-count arithmetic. The casts are only needed if getRefreshableView() returns a general view type. If the pull-to-refresh list is typed so that it already returns a ListView, the casts are redundant. I plan to drop them in all three classes together so the style stays consistent.

The logic must not change. onItemClick should still subtract header views exactly as before. The odd bare dynamics.size() call stays as it is; it is out of scope here. The ListView import may become unused and needs a look. A compile check covers most of this. A quick test that tapping the first row still gives a non-negative adjusted index confirms nothing moved.